The dialog classes are hard to read. In DialogGetGift, the screen display is held in a one-letter variable `d`. The close button lookup also carries a redundant `(ImageButton)` cast on `findViewById`. I want these tidied up to match the cleanup going on across the SDK's dialog and utility code, with no change in behaviour, so the code is easier to maintain.

In the dialog setup, DialogGetGift fetches the default display into a local named `d`. It logs the width and height, then sets the minimum width to 90% of the display width. That single letter says little, so I'll rename it `display` at every use: both log calls and the width calculation. It is a local inside one block, so nothing outside the block is affected. The `0.9` factor, the logged values and the following `setMinimumWidth` call stay exactly as they are. I'm not changing the deprecated `getWidth`/`getHeight` calls, because that would alter behaviour and isn't in scope here.

In the posted runnable, the `(ImageButton)` cast on `dialogView.findViewById` is probably redundant. That holds if `findViewById` is generic in the compile SDK, since the other dialogs are dropping the same cast. I need to confirm the build's compileSdk supports the inferred return type. The null check after the lookup remains.

DialogConnect gets the same edits and DialogInsertFullNativeUtil drops the same cast, so the dialogs stay consistent. A test only needs to show that the dialog still builds, that the minimum width is still 90% of the display width, and that the close button is still found.